The PDF layer code in PdfPageLayerCollection uses package types with meaningless names: sprJmA for the dictionary objects it builds, sprKmA for the cross-reference lookup, and sprJmB for the exception thrown when a page's content stream can't be resolved. Anyone reading how layers, layer usage and OC properties are assembled, or what error surfaces on a broken content reference, has to guess what these types are. The same types appear across the PDF code, such as security and form widgets. I want descriptive names used consistently everywhere, with no change in behaviour.

Right now PdfPageLayerCollection leans on three package types whose names say nothing. buildLayerProperty creates an sprJmA and fills it through spr___5 with keyed values (a string wrapper around the layer's name, name objects). buildLayerUsage does the same for the usage dictionary, pulling two fields off the PdfNewDocument. The add path assembles an OC properties sprJmA from the property and usage references and hands it to the document catalog through spr___78().spr___92. The content-parsing path gets an sprKmA from widget.spr___134(), resolves each stream reference through spr___94, and throws sprJmB when the physical layer comes back null. A catch block also turns any sprJmB raised while building a page layer into a fresh sprJmB with a different message.

The usage makes the roles clear. sprJmA is a keyed PDF dictionary. sprKmA resolves references to objects, which is the cross-reference table. sprJmB is the format error raised when a document is malformed. I'll rename these to PdfDictionaryBase, CrossReferenceTable and PdfFormatException. The same trio, plus a few others, shows up in PdfPageBase, PdfSecurity and PdfFormFieldWidgetCollection. Renaming the classes in the package and updating every import and declaration together is the only way this compiles. Adding wrappers or subclasses with nicer names would leave two names for one type and make the instanceof check in the catch block fragile, so I'm not doing that.

In this file the work is mechanical. I swap the three imports, the local variable types in buildLayerProperty, buildLayerUsage and the OC-properties branch including constOCProperties, the crossTable local, and the throw and instanceof sites. The keys, the string helpers (sprPrb.spr___22, sprEZB.spr___65) and the control flow stay as they are. The catch keeps its current shape: it rethrows only for the format exception and otherwise swallows the error. That is existing behaviour, and a rename is not the place to change it.

Beyond this file, every reference to the old names has to move in the same change. That includes static calls like CrossReferenceTable.spr___63 in PdfPageBase's StringSwitch initializer, PdfSecurity's constructor and public crossTable field, and loadDictionary's parameter. Because PdfSecurity exposes these types on public members, callers outside the package will see the new names, and any code written against the old names will need recompiling. Other unrelated renames are going in alongside, such as DrawingSurface, SystemMath, SystemSingle and ContentStreamParser. I should grep the whole tree for any leftover sprJmA, sprJmB or sprKmA, including reflection or string-based lookups if any exist.

Tests should confirm behaviour is unchanged. Adding a layer to a page should still write the OC properties dictionary with the same entries into the catalog. Loading a document whose layer content reference doesn't resolve should still throw, now as PdfFormatException, with the same message as before. An existing layered PDF should round-trip to the same layer count.